Creating the ordered-car screen calls CarActionView and OfferTimerView with a trailing numeric argument, 2, that carries no meaning for the caller. These views should be creatable from code with just a context and an optional attribute set, like ordinary Android views. Callers would then stop passing opaque flags, and the construction code would be easier to read and keep correct.

Today OrderedView builds parkingBlock, actBlock, heatBlock and blinkBlock as CarActionView, and offerStateBlock as OfferTimerView, each through a three-argument constructor ending in 2. That constant is unclear: it looks like a bitmask marking which optional parameters were left at their defaults. CarActionView and OfferTimerView should offer a plain two-argument (context, attrs) constructor, so the flag has no place at the call site. I am changing only these two classes. Other views built here, such as CarBlockView, PoiListView, LargeOfferView, SessionOfferView, FuelingBadgeView and PhotoPromptView, keep their current calls for now. Converting them all at once would widen the change, and their constructors may still need the old form.

In the view classes themselves, the (context, attrs) constructor has to apply the same default style and defStyleAttr that the flagged path applies today. Otherwise padding, theming or the inflated icon and label children may differ. Then icon, label and setAnimationSupport behave as before. I also need to check other callers of the three-argument form, including XML inflation, which uses the two-argument constructor. A test should build each view with (context, null) and confirm that icon and label are non-null and that the default styling matches the previous construction.